The config store that loads remote measurement config, caches per-event settings and wires up the event rule programs is very hard to read. Almost every type and method it touches from the internal measurement package has an opaque short name, so nothing reveals what a value is: a config, a builder, an event setting, a program or an exception. Reviewing or changing this store means guessing. It and its small helper classes should read in terms of what the objects mean, with exactly the same runtime behaviour, cache contents and log messages as today.

Right now AppConfigStore does its real work through names that carry no meaning. parseRemoteConfig merges bytes into a `v9` built from a `u9`, catches `j`, and falls back to `v9.OooooOo()`. cacheEventConfig loops over `r9` and `s9` items, calling `OooOo0O`, `OooOoO`, `OooOoOO` and `Oooo000`. loadEesPrograms builds a `v5`, registers three callables through `OooO00o`, loads an `nc` through `OooO0o` and catches `v6`. The code is correct as far as I can tell. The comments already explain the intent, but they have to do all of the work, because no call site says what it reads or writes.

The cause is the vocabulary, not the logic, so the fix is to give these types and accessors meaningful names: RemoteConfig and RemoteConfigBuilder, ConfigSetting, ConfigField, EventConfig, RuleProgram, ProgramActivity, RuleEngine, RuleEngineException, InvalidMessageException and RuleEngineLogger. Their methods get names like getSettings, getEventConfig, setEventConfig, hasSampleRate, getSampleRate, addApiFactory, loadProgram, clearFields and clearPrograms. I could instead leave the names alone and add more comments, or wrap the types in local adapters. Comments cannot be checked by the compiler and drift easily. Adapters would add a layer that every caller has to pass through. Renaming at the source keeps each call a one-to-one swap, so behaviour cannot quietly change. The existing comment that refers to `OooO0o` and `v6` has to be updated to the new names, and so does the comment after the builder is cleared.

The most important rule is that every mapping stays exact, because several odd-looking details are deliberate. The blacklist map is keyed by the event name read before sanitizing, while the upload and sampling maps read the name after it may have been replaced. Sampling rates below 2 or above 65535 are dropped with a warning. The builder's event name is replaced only when the sanitized name is non-empty. parseRemoteConfig never returns null. The stored-config path copies the event list before the builder is changed. It then clears the fields for the reduced serialization, falling back to the full bytes if that throws. After the store it clears the programs and re-caches the config. The repeated build calls must stay where they are, because each snapshot reflects the builder at that moment. d9, f9, m9 and p9 keep their current names for now, so getAppConfig still returns `p9`; they probably deserve the same treatment later.

The helper classes have to move along with the store. LogEventDispatcher implements the logger interface, so its single method becomes `log` with the same five parameters. ResourceValueLookup implements the lookup interface, whose method becomes `lookup`. RemoteConfigCallable, AppMetadataCallable and ConfigCallable construct the API objects under their new class names, with the same "internal.remoteConfig" and "internal.appMetadata" strings. Other users of these internal types elsewhere in the project probably need the same renames, and I need to search for them before this compiles.

One spot to keep exactly as it is: the "activities" log call reads a nested header accessor twice. That reads oddly, but I am mapping it one-to-one here and not reinterpreting it.

Tests should lock in the behaviour, not the names. parseConfigValues should return an empty map for null, and a later duplicate key should win. parseRemoteConfig should return the default instance for null bytes and for unparseable bytes. Sample rates of 1, 2, 65535 and 65536 should be kept or dropped according to the bounds. The blacklist map should be keyed by the pre-sanitized name. Zero programs should remove the cached runtime. A program that fails to load should leave any earlier runtime for that app in place.